Several private composable helpers in this screen file spell out their receiver types in full, such as androidx.compose.foundation.layout.RowScope and androidx.compose.foundation.lazy.LazyItemScope, directly in each function signature. This makes the signatures long and noisy and out of step with the rest of the file, which uses ordinary imports. The code should read like idiomatic Kotlin, with short receiver type names resolved through imports. Behaviour, rendered UI and the functions' names and visibility must stay exactly the same. This is purely a readability cleanup so future edits and reviews are easier.

Right now the small button-content helpers each declare an extension receiver with a fully qualified name: androidx.compose.foundation.layout.RowScope. These are PaymentAddButtonContent, PartnerReportButtonContent, HistoryButtonContent, NewOrderButtonContent, NewReturnButtonContent, ReturnsButtonContent, PaymentSaveButtonText, CancelButtonText, OrderDeleteButtonText and PaymentRetryButtonText. PartnerPaymentsHeader and HeaderSpacer do the same with androidx.compose.foundation.lazy.LazyItemScope. Everything else in the file relies on the import block: Row, Spacer, LazyColumn and the modifier helpers are all imported by short name. So these long signatures are the odd ones out.

There is no functional bug here. The receivers already work. The need is consistency and legibility, because a signature like androidx.compose.foundation.layout.RowScope.PaymentSaveButtonText() buries the function name at the end of a long line. The fix is to add imports for androidx.compose.foundation.layout.RowScope and androidx.compose.foundation.lazy.LazyItemScope and write RowScope and LazyItemScope in the signatures.

I place the two imports in alphabetical order with their neighbours. RowScope goes after layout.Row and before layout.Spacer. LazyItemScope goes after lazy.LazyColumn and before rememberScrollState. One alternative would be dropping the receivers entirely, since most of these bodies never use a RowScope member. I'm not doing that. The doc comment on PartnerPaymentsHeader says the LazyItemScope receiver is there deliberately, to restrict the header to lazy-list items. The RowScope receivers similarly tie the button contents to the Row-based content slots they're meant for. Removing receivers would change where the helpers can be called, which is out of scope for a pure cleanup. A typealias would just add indirection for no gain.

On edge cases: I need to be sure no other RowScope or LazyItemScope is already imported or declared in this file. If one were, the short names would resolve to the wrong type. The existing import list has neither, so the new imports resolve to exactly the types that were spelled out before. Kotlin also doesn't complain about an imported name that matches the package of a fully qualified use elsewhere. So if a qualified reference remains somewhere in the file I'm not touching, it still compiles. It would only look inconsistent, and I'll scan for any leftovers.

A companion file is being tidied in the same spirit. It has a ListItemContent class that spelled out kotlin.collections.List, kotlin.Boolean, kotlin.Int, kotlin.Double and the fully qualified am.ds.brokerx8.data.db.CatalogItem and am.ds.brokerx8.ui.HomeViewModel. It gets the short names and an import for CatalogItem. Other files may have the same pattern and probably deserve the same treatment, but each is independent. Nothing calls these private helpers from outside, so no call sites need updating, and the call syntax inside Row and lazy-item lambdas stays the same.

Testing is mostly a compile check: the module must build with no new warnings about unused imports. Behaviour is unchanged, so any existing UI or screenshot tests for this screen should pass untouched. If there were a test worth pinning, it would be a rendering check. It would confirm that the payment, history, order and return buttons still show their icon and label, and that the partner payments header still appears inside the lazy list, since that shows the receivers still resolve to the same scopes.